EnrollUseCase.enroll, like the other suspend-style entry points, takes its trailing continuation as an unclear type named AM, not the real Kotlin continuation type. Java callers cannot easily supply one. The signature should accept a standard kotlin.coroutines.Continuation so the forwarding works with ordinary coroutine plumbing.

Right now enroll(int courseId, String paymentMethod, AM continuation) passes all three arguments straight to enrollmentRepository.enroll. It declares EnrollmentException and NetworkException so Java callers have to handle them. The trouble is the parameter type AM. Its meaning is unclear, and it doesn't match what the coroutine machinery actually passes. The same pattern shows up across the services, fetchers and repositories that change alongside this one (ApiService, StudyPlanService, MentorFetcher, DeepDataSource and others). So I'm treating this as one coordinated signature fix, not a local tweak.

I'll import kotlin.coroutines.Continuation and use it for the parameter. The body and the throws clause stay as they are. The forwarding only compiles if enrollmentRepository.enroll also takes Continuation, so that repository still needs a look and probably needs the same update. Any Java call sites passing an AM would need to be updated too. A test should check that enroll hands the exact continuation instance and arguments to the repository and returns its result unchanged. It should also check that either declared exception propagates to the caller.